In the followed-authors list, tapping an author row behaves differently depending on the author's special status: for special-status authors the click throttle gets bypassed. Every row should go through the same throttle check and then open the author's page, whatever their status. The status should only choose the tag icon.

Right now the row click listener in FocusFactory returns early only when ClickThrottleUtils.tryAcquire() is true and IntentUtils.isSpecialStatus() is false for the bound FocusAuthorBean's user_special_status. That means a special-status author always falls through to the navigation code, so the throttle is skipped for exactly those rows. The status has nothing to do with whether a tap should be debounced. Its only real job in this holder is choosing the tag icon through ComicTagUtils.setTagIcon. I want the throttle check alone to decide the early return.

I could move the special-status handling somewhere else, but nothing in the listener needs it. Dropping the condition is the simplest fix. Once it is gone, IntentUtils is no longer used here, so I remove the import. The bind comment says the tag icon uses "the same field the click check reads", which will no longer be true, so I shorten it.

A test should check that two rapid taps on a special-status row and on a normal row give the same outcome.